In CaseViewModel, the filter helpers isSystemError, isTargetedAction and isFirmawareUpdate name their item parameter `it`. Inside each, `it` then gets shadowed by the implicit lambda parameter of the `let` block, so one name means two different things in a few lines. I want clear, descriptive parameter names here, in line with the same cleanup across the other view models, so the code is easier to read, with no change in behaviour.

Each of these three functions takes a ProactiveActionsHistoryItem called `it`. Each safe-casts it to ProactiveActionModel and then calls `let`, whose lambda also uses the implicit `it`. The outer `it` is the history item and the inner `it` is the cast model. The code compiles and works, because the inner name shadows the outer one. But a reader has to track which `it` is meant in the ruleType checks, and the compiler probably warns about the shadowing. I'll rename the parameter to `item` and leave the lambda's implicit `it` alone. That keeps the edit small, and `it` then clearly refers only to the cast model. Naming the lambda parameter explicitly would be another option, but renaming the function parameter is enough to remove the ambiguity. It also matches how the sibling helpers in PrinterViewModel are being renamed.

Behaviour must stay identical. That means the same exact comparison on appliedFilter, the same case-insensitive ruleType checks, and false for anything that isn't a ProactiveActionModel. Callers that pass the argument positionally are not affected. Any callers or tests that use named arguments with `it =` would break, so I still need to look for those. Existing tests on these filters should pass unchanged. A test worth keeping covers a non-ProactiveActionModel item returning false, and a ruleType that matches while the filter string does not.